The drawing view still refers to the old names for the magic-brush preset type and for the theme colour holder, while other parts of the app (the sticker view, the audio list, the photos screen) now use a single shared colour-resource holder. The brush view should follow the same conventions, so the codebase uses one naming for colours and presets and stays consistent.

BrushDrawingView keeps a public magicBrush field typed as MagicBrush and exposes setCurrentMagicBrush(MagicBrush). Its touch-indicator paint takes its colour from ThemeUtils.getColor(context, ThemeColors.colorPrimary). Other views now pass ColorResources.colorPrimary to ThemeUtils.getColor. ThemeUtils.getColor wraps ContextCompat.getColor, which takes a colour resource id, so ColorResources is the right holder to pass it. ThemeColors is a separate holder that is now out of step with the rest. The preset type is moving to BrushPreset as well, so the field and the setter have to take that type.

This is a rename, so I change imports and types rather than adding adapters or keeping both names. Drawing behaviour does not change: drawMode 3 still means magic brush, and the field name magicBrush stays as it is, so code that reads it directly probably still compiles as long as it expects a BrushPreset. Every caller of setCurrentMagicBrush, and any code that reads magicBrush, still needs a look to confirm it passes or expects the new type. I also need to check that ColorResources.colorPrimary resolves to a real colour resource, because a wrong id would only fail at runtime. A test should build the view and check that touchPaint's colour matches the primary colour resource, and that a preset given to setCurrentMagicBrush is stored in magicBrush.